Across the codebase, RxJava single-value streams are typed as an unclear InstallationDataSource type, and their conversions go through opaque calls such as m() and n(). In LegalNotesSettingsFactory, this hides that the first-element results of the legal-document and settings streams are plain Singles. The goal is for these to read as standard RxJava types and operators, so the reactive chains can be understood and maintained, with behaviour unchanged.

Right now the factory builds a MaybeFlatten on the discrete source with a wrapped callback, calls m() on it, and stores the result as an InstallationDataSource. That value is then passed into io.reactivex SingleMap with a DocumentMapFunction. The settings branch follows the same pattern using ResultDispatcher, CallbackAdapter2 and SingleMapFunction. Since SingleMap takes a Single, the m() result is really a Single, and m() is probably the Maybe-to-Single conversion. I'll type both locals as Single and call toSingle() instead. That also lines up with the other files I'm changing, where InstallationDataSource becomes Single and n(default) becomes toSingle(default) or onErrorReturnItem.

I'm keeping the two chains otherwise as they are, meaning the same callbacks, ids and mappers, so that only the names change. One edge case needs checking: toSingle() without a default should signal an error when the Maybe is empty. I still need to confirm that m() did the same, not a defaulting variant. Once that's settled, the InstallationDataSource import can probably come out here too. A test should confirm that both item lists still map correctly, and that an empty upstream still produces the same error.